The app's community ID "2031954678" is typed out as a raw string in many screens: the people-control publish form's category request and its submit call, plus the company, floor, event, wish and public-opinion forms. To point the app at a different community, every copy has to be found and edited, and missing one sends a form to the wrong community. The ID should be defined once and used the same way everywhere.

In PeopleControlPublishActivity the literal "2031954678" shows up twice. Once is in the setup call to contributorPresenter.getFeedBackType, which loads the category list. The other is in charge_Data on the fragment_bxjdfb_enter click, which submits the form. Sibling activities repeat the same string: CompanyPublishActivity, FloorPublishActivity, FloorEventPublishActivity, SheQingMingYiActivity, PartyEventPublishActivity, WishPublishActivity, and probably more. The ID is really app-wide configuration, yet it is copied by hand.

The project already has a com.cymeto.wisdomchina.constant package. I'll give Constant a single static field, CIDNUMBER, and replace each literal with it. A build setting or resource would also work, but every call site is plain Java that already takes a String, so a constant is the smallest step. Calls read the same value as before, so nothing changes at runtime as long as CIDNUMBER holds exactly "2031954678". Each touched file needs the import added. When I'm done, a search for the literal should return only the constant's definition, and I should grep the screens not listed here too. A useful check is to confirm that getFeedBackType and charge_Data receive CIDNUMBER and that its value matches the old string.